On the product detail page, the scroll-to-load-more handler and the header fade handler do not match what the layout's binding adapters hand over. The RecyclerView scroll binding delivers the view plus two deltas, and the app-bar offset binding delivers the AppBarLayout plus the offset, but the view model takes one argument in each case. This stops the screen from building or binding, so more products never load and the toolbar never fades in. The back-to-top event should also be typed as a plain signal rather than Any.

In ProductDetailViewModel, onScrolled is a BindConsumer<RecyclerView> that passes the view to loadMoreOnScroll. onOffsetChanged is a BindConsumer<Int> that sets scrollAlpha to minOf(255, Math.abs(offset)). The binding adapters these attach to probably follow the platform callbacks: onScrolled(recyclerView, dx, dy) and OnOffsetChangedListener(appBarLayout, verticalOffset). A single-argument consumer does not fit those, so the handlers need the matching shapes. That means a three-argument consumer for the scroll and a two-argument one for the offset.

I will not bend the adapters to the view model. The consumer library already has BindBiConsumer and BindTiConsumer beside BindConsumer. Other screens probably share these adapters, so changing them could break those screens. Each handler will take the full argument list and ignore the parts it does not use. dx and dy stay unused because loadMoreOnScroll only needs the RecyclerView and the view model. The AppBarLayout stays unused because the alpha depends only on the offset. The clamp keeps its current behaviour: the absolute offset, capped at 255. That is what the lines read today.

topEvent comes from ProductDetailViewModelInject4, whose result is probably untyped like the other SingleLiveData providers that resolve through the raw SingleLiveData class. So I type the property as SingleLiveData<Unit> with an unchecked cast and suppress the warning. The cast is erased at runtime, so it cannot fail where it is made. Anything that posts a non-Unit value would only surface later in an observer, so I still need to check who posts to topEvent and who observes it. I also need to check the layout XML that binds onScrolled and onOffsetChanged. Tests should call onScrolled with a RecyclerView and arbitrary deltas and confirm it behaves as the old one-argument path did. They should also call onOffsetChanged with offsets below and above 255 in magnitude and check the clamp.